Network calls in AppraiseActivity, and in many other screens across the app, build Volley JsonObjectRequest objects with a bare numeric method argument of 1. A reader has to know, or trust a scattered comment, that 1 means POST. Make every such call state its HTTP method by name so intent is obvious and mistakes are harder to make, without changing runtime behaviour.

Right now the two JsonObjectRequest constructions in AppraiseActivity, one for ApiConfig.evaluationShinePicUrl() and one for ApiConfig.addEvaluationShineUrl(), pass the literal 1 as the method. In Volley that value is POST, so the requests behave correctly. The problem is readability: nothing here says POST. Elsewhere in the project people have added comments like "1 = POST" to make up for it, which only confirms the number is opaque. I'll use Volley's own Request.Method.POST constant, which has the same value, so the wire behaviour stays identical. I prefer that over defining a local constant or keeping comments, because the library constant is the single source of truth.

In this file that means importing com.android.volley.Request alongside the existing Response and VolleyError imports. I'll check that nothing else named Request is already imported here and would clash. The same substitution goes into the other activities, adapters and popups, dropping the now-redundant "1 = POST" comments. Where a file uses fully qualified Volley names, I'll qualify the constant the same way. No behavioural test is needed. A compile, plus checking that the endpoints still receive POST bodies, is enough.